In CategoryDetailActivity, the branch that reattaches the highlight-area listener to a restored PaintingTaskListFragment looks up the fragment in the container twice and then does an explicit cast. The code is noisy and repetitive. It should read as one clear check-and-use, with behaviour left exactly as it is.

When the activity is recreated and the fragment manager already holds a fragment in R.id.fragment_container, the else-if branch calls getSupportFragmentManager().findFragmentById twice. The first call is for the instanceof test against PaintingTaskListFragment. The second fetches the fragment again so it can be cast and given highlightAreaListener. Nothing is wrong in practice, since both calls return the same fragment, but the repetition hides what the branch is for. It also leaves room for the test and the cast to drift apart in a later edit.

I could store the lookup in a local variable before the if/else chain. A pattern-matching instanceof binding such as `restored` is tighter, though: it scopes the typed reference to the branch that needs it. This relies on the project's Java language level supporting pattern matching for instanceof, which I still need to confirm in the build config. Behaviour does not change, and a null or different fragment still fails the check. A test should recreate the activity with the fragment restored and assert that highlightAreaListener is set.